The profile tests can drive the app's screens, but they have no way to check what the server now accepts after a password change. A test needs to log in against the test server directly, the way a second device would, and read the server's answer. That lets it confirm the new password works and the old one is rejected. Without this, a password change is only checked on the screen that performed it.

The Screens helper currently covers UI driving only: tapping, typing, reading text, finding fragment pages, and passing activity results back. The new profile test changes the password through ModifyPasswordFragment, and the honest check is whether the server itself now accepts the new credentials. Reading SharedPrefs or the local session would only show what the app believes. So I want a helper that sends a login outside the UI and returns the CommonResult. A test can then assert on the success flag or code for the old and new passwords.

I'll build the request the way the app does: take RetrofitClient.getPlainRetrofit(), create UserApi, and call login. The body comes from RetrofitClient.SignedRequestBuilder with "phone" set and "password" run through encryptPassword, then converted with toSignedMap. If the test hand-built a request and the signing or encryption drifted, it would give misleading results. The call runs synchronously with execute() and returns body(). That body is probably null on a non-2xx response, so callers should handle that. IOException propagates, since the test methods already declare throws Exception. I still need to confirm that the plain Retrofit instance points at the TestServer rule's address during tests.